When a video's metadata is read into a `PublishInfo`, its width and height are added onto whatever values the object already holds. They should simply be set to the size read from the file, as the `Float` values `PublishInfo` stores. Otherwise any default other than zero gives a wrong size.

Right now the metadata helper creates a fresh `PublishInfo`, sets `videoPath`, and then does `info.width +=` and `info.height +=` with the value read through `MediaMetadataRetriever`, parsed with `toIntOrNull()`. The comment above those lines admits the fields might be Int or Float and relies on them starting at 0. So the result is only right if the default stays zero, and the code never says what type it writes. I want a plain assignment that produces exactly the parsed size.

I'll assign `toFloatOrNull() ?: 0f` to width and height. That matches `Float` fields directly and drops the misleading comment. I considered keeping `toIntOrNull()` and converting, but parsing straight to float is simpler, and an integer string like "1920" parses fine. Missing or unparsable metadata still falls back to 0, as before. Duration handling stays as it is. Callers that read these fields probably expect floats already, but that still needs a look. A test should check that width, height and duration match the values reported for a known clip, and that missing metadata gives 0f.